When a SignedMessagePayload builder already has an open nested builder for a member of the `z` oneof (such as the channel block header), merging another payload into it silently drops the fields already set. Merging should combine the existing and incoming sub-message fields.

In the builder's per-member merge methods for the `z` oneof, the path taken when the nested field builder exists is wrong. If `zCase_` already matches, for example 20 for `channelBlockHeaderBuilder_`, the code calls `mergeFrom(value)`. It then falls through to an unconditional `setMessage(value)`, which replaces the merged result with the incoming value alone. The merge is therefore undone.

The fix is to call `setMessage` only when the case does not match. I could drop the `setMessage` call entirely, but that is wrong: when another member is active, the builder must be replaced, not merged. The same pattern appears for peerInfo (4), dhtData (6), channelBlockHeader (20), contentInfo (21), channelSettings (22) and localPeerDisco (23), so all six need the same fix.

The test should open the header builder, set `version`, then merge a payload that carries only `weight`, and assert that both values survive. The test merges from serialized bytes, so I still need to check that this parse path actually reaches the member merge method. If it does not, I should probably also cover merging from a message.